Today the start command can only show the screen the launcher lands on, or jump straight to another destination of the main graph with -Dscreen. It cannot get past sign-in or act like a user, so screens behind login, and the flows that reach them, stay out of reach. I want to pass a phone number with -Dsignin so the app signs it in through its own screens, including the OTP. I also want to pass a sequence of user steps with -Dsteps (taps, typing, back). Afterwards I want to see every shown window, dialogs included, along with the final PNG.

Right now start() calls AppLauncher.start, which hands back a bare Activity. It optionally opens the -Dscreen destination, then prints the activity class, the shown fragment, a description of the decor view and its texts, and saves a PNG. Nothing can act on the app after launch, and the Activity alone is not enough to go further. Once a tap starts another activity or a permission request, I need Robolectric controllers to move the new activity through its lifecycle.

So AppLauncher gets a launch variant that returns the ActivityController that stays, and start simply becomes launch(...).get(), so existing callers such as LauncherTest keep working. A new Steps class wraps that controller. It keeps a stack of controllers and settles after every step until the screen stops changing, and it always exposes the resumed activity. Sign-in is just a fixed step string with the number filled in. Then -Dsignin costs nothing extra and uses the app's real path rather than a faked session. -Dscreen now opens on steps.activity, because after sign-in that may no longer be the launcher activity. Output moves into Steps too: every window, dialogs included, is described in reverse order, and savePng works on whatever is shown.

An empty -Dsteps has to be a no-op, since run gets the property even when it is unset. Parsing must reject malformed steps clearly. A test should check that the sign-in steps carry the number in the contactField type step. It should also check that every view id they name resolves in the app's resources, so a renamed id fails fast and doesn't go silently unshown.